The recommend tab's paging misbehaves. When a pinned item sits at the top of the list, the "no more data" check counts it as a real result, so loading can stop one item early. Also, when a load-more request fails, the page number has already moved forward, so the next attempt skips a page. Both paging errors should be fixed so users see every item.

On a refresh (pageIndex == 1), the fragment inserts topRecommendModel at position 0 if it exists and then clears the field. It appends the page data and calls finishLoadMoreWithNoMoreData once itemModel.getTotal() is less than or equal to itemAdapter.getItemCount(). The adapter count includes the pinned item, but the server total probably does not, so the end is detected one item too soon. Checking topRecommendModel later will not work, because it is nulled right after insertion. So I record whether the current list has the pinned item at refresh time, in a new hasTopItem field, and subtract one from the adapter count when it is set. The flag has to be reset on every refresh so a later refresh without a pinned item clears it.

On the failure path, the page index was probably incremented before the request. I roll it back when pageIndex > 1 so a retry asks for the same page. Page 1 is left alone so a refresh stays at 1. A test should cover total equal to the real item count with and without a pinned item, and a failed page-2 load followed by a retry that requests page 2.